The details screen's view setup still casts every findViewById result explicitly, for example to ImageView and RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. We want them gone with no change in behaviour, matching cleanup elsewhere in the codebase.

In onInitView, DetailsBaseActivity looks up details_cover and casts it to ImageView, then looks up details_chapters and casts it to RecyclerView. After that it sets the layout manager and attaches a CartoonChaptersAdapter. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same cleanup is going into other places, such as the SuperUserDialogTest lookup of tv_tips, so this file should follow that pattern.

I'll drop the casts and keep the declared local types, since those now drive inference. Rewriting the locals as var or inlining the lookups is not worth it. A wrong-type view would still fail at runtime with a ClassCastException, as before. Behaviour stays the same, so I don't need a new test. The existing build, plus any screen-level tests if the project has them, should confirm the cover and chapter list still bind. The inference relies on a sufficiently recent compile SDK, which probably already holds given the parallel cleanup.